The gallery content activity gates its wallpaper and Pictures-folder logic on bare API numbers (9 and 8). Readers have to know which Android releases those are. The checks should use the named platform version codes, matching the sibling gallery activities being cleaned up the same way, with no change in behaviour.

Today the wallpaper path in this activity compares Build.VERSION.SDK_INT against 9, or accepts DeviceCompat.supportsAttachData(), and then chooses setWallpaperViaIntent(position). Otherwise it falls back to writing the asset stream from getPhotoFilePath. Separately, the save path compares against 8 to decide between getExternalStoragePublicDirectory(DIRECTORY_PICTURES) and a hand-built "Pictures" path under the external storage root. The comments already explain these numbers, but the literals themselves say nothing. The other gallery activities are moving to Build.VERSION_CODES names, so this one should too, for consistency.

GINGERBREAD is 9 and FROYO is 8, so swapping them in keeps every comparison identical. The >= operators and the DeviceCompat fallback stay as they are. No import is needed because Build is already in use. No behaviour should change, and existing tests of which branch runs at a given SDK level should pass unchanged. The neighbouring comments mentioning "API 9" and "API 8" remain accurate.